The chapter catalog screen has two faults. Picking a chapter while opened from the book index crashes when the book object has not been loaded yet. Download progress broadcasts for other books also update this catalog's progress and refresh its list. Selecting a chapter should work even without a loaded book, and the screen should only react to progress for its own book.

When a chapter is tapped in the `fromBookIndex` path, the handler calls `book.setLast_read_chapterid`, then passes `book.getId()` to both `AppPrefs.setReadBookId` and `onChapterSelected`. If `book` is still null (probably because it loads asynchronously or fails to load), this throws. The activity already holds a `bookId` field, which the progress receiver will also compare against, so I use that for the prefs call and the callback. I wrap only the `setLast_read_chapterid` update in a null check, because it needs the object, and that update can simply be skipped. This path still requires `chapter != null`.

The download progress receiver reads `bookid` from the broadcast bundle and runs `updateDownloadProgress` and `notifyDataSetChanged` no matter which book the broadcast is about. I return early when `this.bookId` does not equal the incoming id. I call `equals` on the field because a null extra then just means a mismatch. That assumes the field is always set, which I still need to confirm. Tests should cover choosing a chapter with a null `book` and confirm that a foreign book's broadcast leaves the adapter untouched.